RootCheckTask refers to its event bus through an unclear type, b_2, and posts with an unclear method, c. That makes the root check hard to read and out of step with the rest of the app. It should use Otto's Bus directly and report analytics through the Tracker's current event call.

Today RootCheckTask holds a b_2 bus injected through its constructor. In reportRootResult it sends a "suCheck" event with "su_available" set to the stringified result via tracker.logEvent, sets the "rooted" user property, and then calls bus.c with a NullableFlagHolder. Nothing in that explains what b_2 or c are. The injectors for RecActivity and RecShortcutLaunchActivity now take com.squareup.otto.Bus, so this task needs to take the same type, or the shared bus instance will no longer fit its constructor. I am switching the field, the constructor parameter and the import to Bus, and changing c to post, which is Otto's publish call.

Alongside that, the event call becomes tracker.sendEvent. That probably depends on Tracker exposing sendEvent, so I still need to confirm that and check any other logEvent callers. The event name, data key, user property and posted payload stay the same. A test should pin down that one NullableFlagHolder carrying the result is posted on the bus, and that sendEvent receives "suCheck" with the right flag.